HLS media chunk requests currently reach the data source as the generic media data type, so any request handling cannot tell whether a chunk is video, audio or subtitle. Chunk requests should carry a data type specific to their track type, which lets per-type request handling work.

Today DataTypeDataSourceFactory wraps an HlsDataSourceFactory. When asked for data type 1, it substitutes its own mappedDataType, and every other type passes through unchanged. That mapping has to come from somewhere. The sample stream wrapper knows its trackType, so I want a small top-level helper next to the factory that turns a track type into a data type. Video maps to 10001, audio to 10002 and text to 10003, which are presumably the values RequestTypeDataSourceFactory reads. Every other track type falls back to C.DATA_TYPE_MEDIA, so unknown or muxed cases behave as they do now. I'm choosing a plain function over a map or an enum because the values are fixed and callers only ever need the one lookup.

The wiring goes elsewhere. CustomHlsMediaPeriod builds a CustomHlsSampleStreamWrapper around a remapping chunk source, and that is probably where the factory gets created with trackTypeToDataType(trackType). A test should pin down the three mappings, the fallback for something like C.TRACK_TYPE_METADATA, and that the factory only rewrites data type 1.